When the app is restored and the stories theatre's arguments go back through a parcel, the transition info for the tapped story comes back empty. Its thumbnail URL and its position and size are lost, so the theatre no longer knows where the tapped story was or which thumbnail to show. The restored info should match the tapped one in everything except the cache signature.

Today the write side of `StoriesTheatreTransitionViewInfo$$Parcelable` registers the instance with the identity map and writes only its index. The read side, on a first occurrence, builds a bare `StoriesTheatreTransitionViewInfo()`. It stores that under both the reserved key and the parcel id. None of the fields make the round trip, so every restore gives a default-valued object. The fix keeps the identity scheme as it is and adds the fields after the index. On write they go out as `thumbnailUrl` as a string, then `x`, `y`, `width` and `height` as ints. On read they come back in that same order, through the constructor's named arguments, before the instance is stored under both ids.

I leave out the cache signature on purpose. After a restore the thumbnail is looked up by its URL alone, so carrying the signature is not needed. I'll say so in a comment. A null info always gets id 0, so it never reaches the first-occurrence branch, which makes `info!!` sound there. The test should tap a story card, wait for the theatre, and put its arguments bundle through a parcel and back. It should then check that the original had a thumbnail URL and that the restored info equals the original with `cacheSignature` set to null.